Several coroutine launch sites read a default-dispatcher value into a local variable that is never used. The launches actually run on the main dispatcher. The dead locals and the imports that only they need are noise and mislead readers. They should go, and every behavior should stay as it is.

In MainActivityAction, kind 7 and the later branch that builds the onAccepted callback both assign `zf.d_2 defaultDispatcher = e0_2.a`. Each then calls `b9_2.k(scope, o_2.a, 0, ..., 2)`, which passes `o_2.a` as the context. The local is never read, so it only hints at a dispatcher that is not used. Once both locals go, the `tf.e0_2` import has no users in this file and goes too. The launch calls, the scope from `kb.a_2.d(activity)` and the return of the job in kind 7 all stay the same.

The same dead pattern appears in the callback, TTS listener, ad loaders and dialog listener, so I clean them in the same pass and drop their orphaned imports. In MainActivityAction `zf.d_2` is written qualified, so no import needs checking for it there, but SearchPrefsLambda imports `zf.d_2` and that import goes too. Reading `e0_2.a` might run static initialization of that holder. Removing the read probably changes nothing visible, but it is worth a look. There is no new behavior to test. A build plus the existing launch paths is enough.